The profile endpoints send back the user's stored password: obrevio/GetUserProfile and mirevia/GetProfile both include it. obrevio/UpdateProfile also lets anyone holding a token set a new password without knowing the current one. Profile data should never carry the password. A password change should succeed only when the correct old password comes with it. A request with an empty password should still update the other fields as it does now.

Today the profile handlers probably serialise the whole user record, password field included, into the GetUserProfile data list and the GetProfile profile_data map. UpdateProfile probably overwrites the password whenever a password parameter is present. So the fix has two parts. I strip the password key from both profile responses rather than trusting each client to ignore it. In UpdateProfile I check old_password against the stored password, but only when a non-empty password is sent. A blank password with a blank old_password must keep returning success 1, or profile edits that touch no password would break. A wrong old password returns success 0 and changes nothing.

The Android edit-profile screen needs an old-password field, txtOldPassword, that it sends along when resetting. On a refusal it shows "Data No Updated". The backend test should check that neither profile response has a password key, that the wrong-old and blank cases give the expected success values, and that after a correct change only the new password logs in.